The HTTP connector no longer builds. The preferences helper it reads the developer-URL switch from has been renamed, and the random-code helper it uses for request signing now lives in the string utilities. New screens also need to call the connector directly, such as the login-session list that fetches and logs off sessions. They pass a typed request object, an HTTP method, a base URL, a response class and a callback. A few existing callers also ask for a base URL by number under other names. The connector should compile against the renamed helpers, keep its signing and base-URL behaviour, and accept these calls.

The connector does three things today. getBaseUrl(int) picks an address and first asks the preferences helper whether "key.has.developer.url" is set. sendRequest builds the connection and, in each of its branches, stamps the request with an 8-character random code from generateRandomCode(false, 8) plus a formatted timestamp. A queueing path hands a CommandTask to the application's command thread pool. The preferences helper is now PreferenceStore, with the same constructor taking the application instance. generateRandomCode has moved to StringUtils. So the file fails to compile for reasons outside its own logic.

The first half of the fix is mechanical. I swap the two imports and change the two places that build the preferences object and the four places that call generateRandomCode. The arguments stay as they are: the false flag, length 8, the timestamp format and the "Z" suffix in the non-/api branches. The signed text and headers the server checks therefore stay byte-for-byte the same. I do not touch the signing logic itself.

The second half is the calling surface. The new session screen calls request with a RequestPath, a BaseRequest, "POST", the result of getBaseUrl(2), a response class and a ResponseCallback. Other callers probably use send or sendRequest with the same shape. The file already routes a typed request through submit with exactly those six arguments in that order. So I add thin public static wrappers that forward to submit and add no behaviour of their own. I considered pointing the callers at the existing sendRequest, but that method takes a serialized string, returns a String and runs on the caller's thread. Wrapping it would skip the thread pool and the callback path the screens depend on. Forwarding to submit keeps every request on the same route. I should still confirm that submit's parameter order matches before wiring it up.

A few callers ask for a URL by number under the names buildHeaders, requestConfig and getAbsoluteApiUrl. I make each of those return getBaseUrl(type), so the debug-address switch applies to them too. The name buildHeaders does not describe what it returns, but I keep the behaviour to a plain alias rather than guess at a different meaning.

There is an overload risk. The new public sendRequest and the old package-private one differ in their second to fifth parameters: the new one takes a BaseRequest, two Strings and a Class where the old one takes a String, a Class and two Strings. A call that passes literal nulls in all of those positions could be ambiguous or pick the wrong one. I should check the callers for that. The old one also returns a value, so I need to see that nothing expected the new one to return something. Across the project, the other users of AppPreferences and RandomUtils need the same rename. ApiPaths constants such as GET_SESSION must be RequestPath values for request to accept them, and that still needs a look.

A test should check two things. First, that request, send and sendRequest each reach submit with their arguments unchanged and in the same order. Second, that the three URL aliases return the same value as getBaseUrl for the same number, with the developer switch both on and off. For signing, a test can check that the random code is still 8 characters and that the timestamp pattern and the "Z" suffix are unchanged.